When editing a printer in the printer edit dialog, saving with no USB device selected should be blocked with the "no USB device" toast. Right now the check never fires, so the printer can be saved without a real USB device.

Today the guard requires `TextUtils.isEmpty(usbName)` and `usbName.equals(R.string.none_usb_device)` to both be true. When usbName is empty, the equals call compares a String to an int resource id, which is never true. When usbName holds the "none" placeholder text, isEmpty is false. So the condition can never pass, and the toast built from `str_usb_connect` and `none_usb_device` never shows. I probably need two fixes: switch the operator to OR, and compare against the resolved text via `StringUtil.getString(R.string.none_usb_device)` rather than the raw id.

With OR, a null usbName short-circuits on isEmpty before equals runs, so there is no null dereference. Comparing to the localized string assumes the selector fills usbName with that same resolved text. That still needs a check. A test should cover three cases: empty usbName is rejected, the placeholder text is rejected, and a real device name gets through.